The print preview command no longer builds against the current editor framework. Its context, window, editor and edit-context accessors, its toolbar and preview calls, and its zoom and layout setters have all been renamed or reshaped. It should be brought onto the current API without changing what users see. Opening print preview must still log and stop at the first missing piece of context, switch the text UI into preview mode, show the preview toolbar, apply the preview zoom and layout, and disable every command and action not marked safe for preview. Its enabled state must keep the same rules on both kinds of platform.

Today `actionPerformed` walks a chain of lookups: `getContext(ae)`, `getWindow()`, `getEditor()`, `getEditContext()`. It logs an error and returns at the first null. Then it calls `getTextUi().setPrintPreviewMode(true)` and treats a negative scale as failure. It then calls `beginPreview()`, disables navigation and shows panel 4, and sets zoom and view mode 0 on the editor. After that it disables commands from `getCommands()` and actions from `getActionRegistry()` and from each view node starting at `getRootView()`. None of these names exist any more in the framework this class is compiled against, so the fix is mainly a faithful translation, step by step.

Most of the mapping is direct. The action context is now `getActionContext`. The window is `getDocumentPane`, and its editor is `getCurrentEditor`. The edit context is reached through the editor's `getEditor`. The text UI accessor is spelled `getTextUI`, and the command table is `getActions`. Panels are now toolbars, so `setPanelVisible(4, …)` becomes `setToolbarVisible(4, …)`. Zoom is `setZoomPercent`. The edit context's action registry is now its `getController`, which still hands back the `getActions()` array. The root view is no longer on the edit context; I ask the text UI for it with `getTextUI().getRootView(editContext)`. The comment above it still applies: the loop body runs before any null check, so that call must return a non-null view.

Three pieces have no one-to-one name. There is no preview flag on the context any more. Entering preview now means `hideToolbarsTemporarily()`, and whether we are previewing is read from whether toolbar 4 is visible. That is the panel this action opens, so `getActionState` checks `getToolbar(4).isVisible()` in place of `isPreviewing()`. Second, the editor no longer keeps separate view-mode and page-layout values. Both are `getLayoutMode`/`setLayoutMode`, so the preview's `setViewMode(0)` and the page-layout caching in `getActionState` now touch the same field. Third, the document name comes from `getFilePath()` directly and not through `getSettings().getFileName()`.

The merged layout field needs a look. On page-layout platforms, `getActionState` treats -1 as "not yet decided". It resolves the value from `XFUtil.isPageLayoutFormat` on the file path and stores 1 or 0. Entering preview now writes 0 into that same field. PreviewClose writes the revision flag back into it on exit. So while previewing, and after closing, the state read on those platforms may differ from what the file-type check would give. I keep the translation literal here and flag it for a check against how the framework defines layout mode. I do not want to quietly redesign it.

The neighbouring actions have to move together so the project builds as one. PreviewClose reverses each step: `restoreToolbars`, hiding toolbar 4, zoom, layout mode, and re-enabling commands and actions through the new accessors. It also uses the new caret-position and controller layout calls. PageSetup shares the same page-layout block and must stay in step with this one. PictureToolbar now reads preview state from toolbar 4 as well, so all three agree on one signal.

A test should pin down the behaviour that the renames must keep. A missing document pane, current editor or edit context logs and leaves everything unchanged. A negative scale from `setPrintPreviewMode` aborts before any toolbar or zoom change. A successful preview makes toolbar 4 visible, sets zoom to `100 * scale` as an int, and disables exactly the commands not allowed in preview. On page-layout platforms, a layout of -1 resolves from the file path and is stored. On other platforms the state is 0 whenever toolbar 4 is visible.